Several Robolectric test classes each repeat the same setup. Each builds MainActivity and casts its single fragment to HomeFragment. Some also copy the list that pairs each camera button with the page it opens. The setup should live in one shared place, so the tests stay consistent and are easier to change when the home screen changes.

In SosTest the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then reaches into supportFragmentManager.fragments.single(), casts the result to HomeFragment, and clicks btnSos. PictureTest, CameraPagesTest, HomeEntriesTest and PermissionFlowTest do the same thing their own way. HomeEntriesTest and PermissionFlowTest also each carry a private copy of the magnifier, scopes and telescope button-to-page list. If the home page's structure changes, every copy has to be edited.

All of these classes already extend AppTest, so I'm putting the shared code there rather than in a separate utility object. I'm adding a protected launchHome that returns the activity paired with its HomeFragment, and a protected cameraButtons. SosTest then destructures that pair, clicks home.binding.btnSos, and drops its MainActivity and HomeFragment imports. It still uses Robolectric for the FragmentHostActivity. PermissionFlowTest initialises its result as a property, so launchHome runs at construction, just as the old activity property did. Behaviour must not change, so the tests' existing assertions keep pinning it.